The QR code screen's bitmap-generation code is hard to read and partly misleading. Its log tag carries another activity's name, "RoomMasterActivity", so messages from this screen are mislabelled and hard to find. The barcode format is written in a way that looks like Data Matrix even though a QR code is produced. A width variable is misspelled throughout, and the caught exception has an odd capitalised name. I want the code cleaned up so it reads correctly, with the QR output itself unchanged.

Today QRCodeActivity sets its TAG to "RoomMasterActivity", most likely left over from another class. Anything this screen logs through TAG is therefore filed under the wrong name, so the tag should become "QRCodeActivity". In the bitmap method, the format argument is BarcodeFormat.DATA_MATRIX.QR_CODE. Java resolves that to the static constant QR_CODE, so the encoder already produces a QR code. The trouble is that a reader could easily think Data Matrix is involved, so I want to write BarcodeFormat.QR_CODE directly. Neither fix changes what is encoded.

The rest is naming. bitMatirxWidth is misspelled in the declaration, the array sizing, the row offset, the inner loop bound, createBitmap and setPixels. Every use has to become bitMatrixWidth together, or the method stops compiling. The catch variable Illegalargumentexception is never used, so a plain e is enough. I am not changing the control flow. The method still returns null when encode throws IllegalArgumentException. It still fills pixels row-major with BLACK or WHITE and still builds an ARGB_4444 bitmap. One thing still needs a look: setPixels passes the width parameter as the stride rather than the matrix width. It works only while those two values are equal.

Since behaviour should be identical, a test should pin down what callers rely on. Encoding a sample string should return a non-null bitmap whose size matches the bit matrix. A dark module should come out black and a light one white. The null return on IllegalArgumentException should also be covered. For the tag, a quick check of the log output from this screen is enough.